Adding a bank card in the withdrawal screen doesn't match the current bank-card API. That API has renamed its add-card parameters, so the dialog's call no longer fits. Users need to be able to add a withdrawal card again, with the account name, card number and bank name going to the right fields.

AddBankCardDialog builds its request through BankCardApi.addCard. It passes named arguments userName, cardNumber and accountBank, plus bankCode. The API's add-card method probably now names these bankAccount, bankCardNo and bankName. So the old named arguments no longer line up. The dialog's values stay the same, but each has to go to the renamed parameter: accountName goes to bankAccount, cardNumber to bankCardNo, and the selected bankName to bankName. Withdraw had a similar rename from pwd to pinCode, which InputPwdDialog takes care of in the same way.

The lifecycle binding also changes. It currently passes an explicit type argument, bindUntilEvent<Any>. I'll let the type be inferred from the stream instead, the way the new TiKuanActivity calls it. That activity now extends BaseActivity, and I still need to check that its bindUntilEvent infers properly. The cast to TiKuanActivity stays as it is, so the host must still be that activity.

A test should confirm that each field reaches its intended parameter. It should also confirm that success still fires the callback that reloads cards.